The play URL should carry the user's id under "uid", but that value is only set when something explicitly calls setGameUid. When the game server assigns an id to a new user, the URL does not pick it up, so launches go out without the right id.

Today UserInfoManager stores a user id that the server returns on the userInfo object, but it never passes that id to DeviceInfo. The play URL reads its "uid" parameter from DeviceInfo's game uid. The existing test in SupportTest hides this because it calls device.setGameUid("uid-42") by hand before restarting. The fix I want is for UserInfoManager to call DeviceInfo.getInstance().setGameUid(newUser.userId) next to setUserId, inside the same non-empty check. That way an empty id never clears a good one, and there is one place that decides what the user id is.

The test should use the real path. It calls startHome so the server assigns an id, waits until AccountTest.saved().userId starts with "u", and then calls app.onCreate to simulate the next start. Then it asserts that the uid parameter equals the saved id, together with the unchanged gaid and dev_id checks. I still need to confirm that DeviceInfo persists the uid across onCreate, or that something reloads it from preferences.